On the order confirm screen, the 凑单 (gather) list lets the rider add a commodity to the order with its cart button. Once added, that line can't be raised with its ＋ control so that the row's count and the list's running sum follow it, and the amount set there isn't carried back to the order. Tapping ＋ on an added commodity should raise its count, and the sum should follow. Returning to the order should then list the line at that count and charge for it, so what the rider picks while gathering is what they pay for.

Today the flow is this. The rider adds 车灯 (one item at 2000 fen) from the 凑单 list with img_order_gather_car, and the total in tv_order_all_price goes from the cart's 15.0 to ¥35.0. After returning through btn_order_gather_return, the confirm screen shows 实际支付 35.0元. The gather row also has a ＋ control, tv_order_gather_add, and a count, tv_order_gather_number. Either the ＋ does nothing useful after the first add, or the changed count is not reflected in the sum or in the result handed back. That is probably because the result carries only which commodity was added, not its amount. I still need to read how the gather activity builds its result intent and how MallOrderConfirmActivity merges it into its lines.

The fix is to keep a count per added commodity in the gather list. ＋ should raise that count, bounded by the commodity's limits. The commodity published in the test has amountMaxLimit 5 and shelfAmount 5 on its item, so those are the likely caps. Both the row text and the running sum should be recomputed from these counts. The result intent should then carry the amount along with the item, and the confirm screen should use it for the line's number and for the payable total.

I could instead have the confirm screen re-query the cart after returning. That would lose amounts that exist only in the gather list, since these items are not cart items. Carrying the count in the result keeps a single source of truth.

Edge cases to handle. Pressing ＋ before the item is added should probably either add it or do nothing, and I need to check which the current UI implies. The upper limit must not exceed amountMaxLimit or the item's shelf stock. Coupon thresholds must be rechecked against the new total, because the 还差 text and the coupon applicability derive from it. The bean share and the unit-price display of the confirm lines must use the new amount too.

The test should extend the existing 满100减10 scenario. After adding 车灯, press ＋ once and assert three things: the sum reaches ¥55.0, the row shows 2, and after returning the confirm screen shows 实际支付 55.0元, which is 15.00 + 2 × 20.00. It also needs to idle the main looper briefly so the ListView lays out, then check that the second line's commodity_order_number reads x2. The class comment should mention the ＋ amount as well.